The fund history list presenter declares its response rows as a read-only List. Most other paged list presenters are moving their TotalList row type to a mutable list. This one should match them so the view can receive the rows as a list it is able to modify, for example to append further pages.

Today InvestMentFundHistoryListPresenter subscribes with a BaseObserver typed as NewResults<TotalList<List<LpDetailModel.FundList>>>. Its onSuccess takes a non-null response and passes response.data, response.status and more to view.setDatalist. The row type is a read-only Kotlin List, so any consumer that wants to append or clear rows has to copy them first. Sibling presenters such as MedicalCareFaPresenter, VentureCapitalReportPresenter and InvestNewsListPresenter are moving to MutableList at the same time, so I'm bringing this one in line by changing both the observer's type argument and the onSuccess signature. ComProductPresenter goes the other way, to List, so the move isn't uniform, and I'll leave that one as it is.

Changing only the type argument would not compile, because the override must match the generic. Other parts have to move with it. The API method this presenter subscribes to probably declares its return type with List, so it likely needs to change too. The contract's setDatalist parameter type needs to change as well. Both still need a look. The non-null response is unchanged, so a null body still fails here rather than reaching the view. A test should check that the rows reach the view as a mutable list that can be added to.